Moving an item to Deleted misbehaves. The check that should skip items already in the trash compares the trash folder path with the wrong property of the item, so it does not reliably detect that case. When the caller asks for the moved record back, it is fetched through the wrong service call. Deleting an item that is already in the trash should report success without trying to move it again, and a requested record should come back correctly.

In moveToDeleted I build the trash path as the item's parent path plus "/9". The guard that returns early for items already in the trash compares that path with item.getItem().readValue(). That is not the item's folder location, so the comparison probably never matches, and an item already in Deleted goes through moveItem again. The fix I want is to compare against getParentFolderPath(), which is the item's actual containing folder. That way the check matches the intent "is this item already inside the trash folder?". A bad guard either re-moves the item or skips a real delete.

The second problem is in the returnRecord branch. It currently calls loadObject on the service. The services were reworked alongside this, and the record should now be fetched through loadQuery with the same path and the same NoOpResultListener, whose onObjectLoaded forwards the record to onObjectSaved. I still need to confirm that loadQuery delivers results through onObjectLoaded.

Tests should check two things. First, an item whose parent folder is the trash path calls onObjectSaved immediately, with no move. Second, a normal item is moved and, when returnRecord is true, the reloaded record is returned.